A running plot cannot get new layers or easily lose old ones. Users want to drop a file on the plot, or send it one, and see it as another layer. They want the legend to toggle layers and a layer's menu to delete it, the base layer included. The main configure menu has no entry for layers. Pressing a key before any key map was set should not break the plot.

Today MPlot's open() applies defaults such as options and readout and then calls setup(), but it never sets a key map. The key handler reads keyMap.getS("LEFT") and the other directions at once, and a comment warns that setKeyMapTable must have been called before any key arrives. A plot built without that call can fail on its first key press. I'll call setKeyMapTable(null) in open(), before setup(), so a default table is probably in place from the start. Because it runs before the step that clears the user-set flags, it won't count as a user choice. That also lets the warning shrink to a note that key text is compared in upper case. The configure() menu lists View through Options, and I'll add Layers so users can reach layer handling from the main menu.

The other side of this is in Layer: deleting now also refreshes the plot, and close() stops nulling MP. Since the layer keeps its plot after closing, the comment on the archived frames in the close path no longer needs to say it runs "while it is still known to be the base layer". It probably only needs to say the frames are released before the layer closes. The nullArchivedFrames() call stays guarded by lay.isBaseLayer(). A test should start PLOT, add a layer by drop and by message, toggle it from the legend, and delete the base layer through its menu without errors. It should also send a key press to make sure the default key map works.